The lazy component getters in FrameLazyComponent and its sibling classes still cast the value read from their state fields to the return type, as in (GenericType), (ElementOverride), (FrameValue) and (CoreInstance). Those casts are now redundant and clutter the code, and they may draw compiler or IDE warnings. They should go, leaving the getters returning the field's value directly with no change in behaviour.

Each getter in FrameLazyComponent, such as _classifierGenericType, _elementOverride, _frameTypeCoreInstance, _offsetFrom and _offsetTo, reads this.getState(false) and then the matching field's getValue(), and casts the result to the return type. The state fields are probably typed generically now, so getValue() already returns GenericType, ElementOverride, FrameValue or CoreInstance. That makes the cast a no-op. I need to confirm the field declarations carry the right type parameter. If any do not, dropping the cast will fail to compile, and that is the check I want.

I am removing the casts and not wrapping the getters in helpers or suppressing warnings, because the type system already gives the correct type and nothing else is needed. The getState(false) argument stays, so reads still don't register the instance with a transaction. Setters are untouched. The same cleanup applies to the other lazy components, including ReferenceUsage, TaggedValue, DefaultValue, ConstraintsOverride, Filter, MappingInclude and FrameLiteralValue, so they stay consistent. No new tests are needed: compiling is the check, and the existing tests should pass unchanged because runtime behaviour is identical.